The payment and login callbacks are hard to follow because the networking interfaces they implement, and their two methods, have short opaque names. A reader cannot tell which method handles a successful response and which handles a failure without tracing the dispatcher. The preferences helper is also called under different method names in different callbacks, and it is imported from two different packages. I want the response and error contracts to read plainly at every implementation, with one consistent way to reach preferences. The request handling itself, such as status-code branches and verify_type storage, must stay exactly as it is.

PayUpiCallback implements m_2, l_2 and a click callback from the listeners package. Its error entry point is e(n_2), which reads error.a as an h_2 and branches on that object's a field as the HTTP status. Its success entry point is g(Object), which decrypts the payload and parses it as JSON. The login branch stores verify_type through PrefsProvider.get(activity). FreeUpgradeCallback, RazorpayUpiCallback2 and Step2Listener follow the same pattern with the same opaque interfaces. The first two reach preferences through PrefsProvider.getPreferences, and RazorpayUpiCallback2 imports PrefsProvider from storage rather than prefs. Nothing in these names says which method handles success and which handles failure.

The root problem is naming, not behaviour. The contracts should say what they are. m_2 becomes ResponseListener with onResponse, l_2 becomes ErrorListener with onErrorResponse, n_2 becomes ApiResponse, and h_2 becomes ErrorInfo. The click callback moves to a callbacks package. Preferences get one accessor, getPrefs, imported from prefs everywhere. I am keeping the a fields on ApiResponse and ErrorInfo for now. Renaming them touches every status check, and it can be a separate step. The name ApiResponse on an error parameter is a little odd, but it matches how the type is used.

Another route would be thin adapter interfaces that extend the old ones. That would leave two names for one contract and still expose e and g to anyone who reads the dispatcher. A straight rename across every implementer is cleaner. The @Override annotations already on these methods help here. If any implementer keeps e or g after the interface changes, the build fails, so a missed site cannot slip through silently.

Beyond these four classes, every other implementer of m_2 and l_2 in the project probably has to move in step. That includes the request layer that calls e and g, which needs a look so it invokes onResponse and onErrorResponse. Every caller of PrefsProvider.get and PrefsProvider.getPreferences must move to getPrefs, and the storage.PrefsProvider import has to go wherever it still appears. Any ClickCallback implementer or caller still importing from listeners has to switch to callbacks.

The edge cases are all about not changing behaviour while renaming. In PayUpiCallback, the mode switch must keep every branch as it is. Mode 3 has no 401 branch. Mode 5 reports through ErrorReporter. The default branch ignores a missing response without any message. The null check on error.a must stay in front of the status read. FreeUpgradeCallback's onResponse still casts its argument to String before any branch runs. The verify_type write happens before success is checked in FreeUpgradeCallback and RazorpayUpiCallback2, and that order must not shift. It must still use optString so a missing key stores an empty string. Because all three accessors now collapse into getPrefs, I need to confirm they returned the same preferences store before. Otherwise verify_type would quietly land in a different file.

Tests should pin the contract, not the names. A successful build across all implementers is the first gate. Beyond that, feeding an ApiResponse whose ErrorInfo carries 503 into onErrorResponse should still trigger the maintenance handling in the classes that branch on 503. A null ErrorInfo should produce no crash. In mode 1 of PayUpiCallback it should still give the connectivity toast. A login response run through onResponse should write verify_type via getPrefs and save the login token when success is "1". Reading that value back through the same accessor confirms the stores line up.